Database migrations are typed with a custom single-method migration interface, even though the JDK already has an equivalent functional type that takes an SQLiteDatabase and returns nothing. We want migrations expressed with the standard type. That drops the extra dependency, and migrations can then be supplied as lambdas.

DeviceDatabase overrides getMigrations from VersionedDatabaseHelper and returns a map from the version being upgraded from to a MigrationAction<SQLiteDatabase>. Key 1 holds AddNameColumnMigration and key 2 holds AddTypeColumnMigration. MigrationAction appears to be a one-argument, void-returning interface. That is what java.util.function.Consumer already is, so I'm switching the abstract signature, this override and both migration classes to Consumer<SQLiteDatabase> together. Changing one of them alone would not compile.

The map contents and keys stay as they are. The base class's final upgrade logic still decides the order, so behaviour shouldn't change. I still need to check how that logic invokes each action: MigrationAction's method name is probably not accept, so the call site and each migration's implementing method need renaming. Once nothing references MigrationAction, it can probably go.

A test should upgrade a version 1 database and confirm both the name and type columns exist afterwards, with existing rows filled with their defaults.